The screens that build the menu, the step pages and the splash all read their shared colour, fonts and images from a holder whose fields have meaningless short names such as `d`, `c`, `a`, `a_6` and `b`. There is already a class whose fields have readable names, but only the tips screen uses it, and it just copies those short-named values. Readers cannot tell which field is the background image and which is the title bar. Every screen should read the same named shared values, so the UI code can be understood and changed without decoding field letters.

Today the menu load listener clears `bj.d` and then loads "/Nokia_240/inside-bg.png" into it. It passes that to the current screen's style, and it uses `bj.c` as the header strip image. It uses `bj.a` as the text colour for the header, the tip containers and both navigation buttons, and `bj.a_6` as the tip container font. `AppResources` already exists with readable names, but its `textColor`, `screenWidth`, `bodyFont` and `headingFont` are only initialised from those same `bj` fields. So two names point at the same values, and most screens use the unreadable one.

One option is to keep `bj` and rename its fields in place. But `AppResources` is already the named home the tips screen reads, and it has the row slots. I'd rather move the values into `AppResources` with literal initialisers: 0xffffff for the colour, 240 for the width, and plain and bold small system fonts. I also add the image fields there, `backgroundImage`, `titleBarImage`, `textBandImage` and `itemImage`, and then point every reader at it. The slot arrays get the concrete element types the step screen actually stores (`i`, `al`, `bd`). That keeps one source of truth instead of a class that just copies another.

The behaviour in this listener must not move. It still clears the background to null before loading, so a failed load leaves null rather than the splash image. The title bar image is still whatever the splash task stored earlier. The header and button colours must be the same values. I need to confirm that 0xffffff and the two font specs really equal what `bj.a`, `bj.b_3` and `bj.a_6` held. Otherwise text colour or layout would shift without any visible change in the code. `titleFont` and `buttonFont` were already literal and stay as they are.

The splash task and the step screen have to switch over together, including the comments that name `bj.a_2` and `bj.b`, which become `rowCounts` and `introRows`. Other files probably still read `bj` and need a search before it can be dropped, because mixing the two would break the shared-state ordering: the splash sets the images before any step screen reads them. A test should check that the menu's background and header images, the text colour and the heading font are the expected values once loading finishes, and that a missing background resource leaves the background null.